After an in-game purchase credits diamonds, the code checks and sets the menu state using bare numbers (18 and 6). It is unclear that these mean "confirmation screen" and "main menu," and the same numbers recur in the login flow. I want these states referred to by readable shared names everywhere, with behaviour left exactly as it is.

In the case just before 4, and in cases 4 and 5, the handler adds diamonds scaled by `getBeiV_Fact()`. Then, if `Render_Menu.state == 18`, it calls `Render_Menu.setStates(6)`. The login retry path uses the same pair. It sends the player to 18 after setting `Confirm_Index`, or to 6 otherwise, and its comment says "state 18" and "state 6." These numbers are the confirmation dialog and the main menu. Spelled as literals, a typo or a later renumbering would go unnoticed.

I'll give both states a name in `Commons`, since it already holds shared game values such as `techMode`. The constants must keep the values 18 and 6 so nothing changes at runtime. I'll use them in all three cases here and in `LoginRetryTask`, and reword its comment to speak of the confirmation and the main menu. The default branch only credits diamonds and has no state check, so it needs nothing. Other `setStates` or `state ==` uses with these literals probably exist elsewhere and still need a look. A test should pin that a credit made while on the confirmation state moves to the main menu, and that a credit made in any other state leaves the state untouched.